The home screen fragment passes raw integers to setVisibility and Toast.makeText, such as 8, 0 and a duration of 0. Comments next to these calls explain what each number means, like "8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT". Readers have to translate the numbers in their heads, and the explanatory comments can drift out of step with the code. The visibility and toast calls should use the framework's named constants, and those translation comments should go. Behaviour must stay exactly the same. The same cleanup is being done in other screens too.

In this fragment every visibility change is a literal. The socials block hides the recycler, the root and each fixed icon with setVisibility(8): instagram, facebook, telegram, youtube, twitter, socialEmail, telephone, whatsapp, web and linkedin. When links exist, it hides socialLayout with 8 and shows the recycler and root with 0. The language holder is always set to 8. The slider and card slider toggle on isCompactLayout with a ternary of 8 and 0. The recent videos, testimonials and course layouts switch between 0 and 8. showNoDataToast passes 0 as the toast duration. Several comments exist only to decode these numbers.

The problem is readability, not behaviour. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the names produces the same values at runtime. With names in place, the parenthetical decodings in the comments become redundant. I'll shorten those comments rather than delete them whole, because they still explain something useful, for example that click listeners are still attached to every icon or that links go through the recycler. The slider comment only decoded 8 and 0, so it goes entirely. The showNoDataToast doc keeps its description of the "No " prefix and the lower-casing with the default locale, plus the note that it throws if activity is unset.

I could go further and flatten the deep nesting of binding null checks, or add a helper that sets visibility on a group of views. Both would change control flow that currently throws through Checks.throwUninitializedProperty when binding is null. That is a behavioural surface I don't want to touch in a naming pass. A local constant would just duplicate the framework names. The smallest correct step is direct substitution at each call site, leaving the branching exactly as it is.

For edge cases, the ternaries need care. isCompactLayout ? 8 : 0 must become GONE : VISIBLE, and the card slider's 0 : 8 must become VISIBLE : GONE, so the two views stay mutually exclusive. I also need to make sure no 0 or 8 I replace is anything other than a visibility argument. Each one sits directly inside a setVisibility call, or is the duration argument of Toast.makeText, so the mapping is unambiguous. The file already calls setVisibility on view bindings and uses Toast, so View and Toast are probably already imported. I'll still confirm the View import before compiling, since without it this won't build.

Beyond this file, the same substitution is going into other click listeners and fragments: the payment dialog's coupon link and its phone-number toasts, which use 1 for LENGTH_LONG, the test-series buy flow, the doubt form, and study-pass purchases. Keeping the same style everywhere is the point. I'll grep the remaining files for setVisibility and makeText calls with bare 0, 1, 4 or 8. I'll check whether 4 appears and map it to INVISIBLE rather than lumping it in with GONE.

Tests can't really see a difference between a literal and a constant of equal value, so the goal is to pin down the behaviour that must survive. On the home screen, an empty social list should leave the socials root and the recycler GONE. A non-empty list should leave socialLayout GONE and the recycler VISIBLE. Compact layout should show the card slider and hide the slider, and the reverse when it is off. Empty testimonials, courses and recent videos should hide their sections. showNoDataToast("Feed") should show "No feed" with a short duration.